The sticker image listeners in the editor do not line up with the image-loading library and the editor helpers that the rest of the project now uses. StickerImageListener5 implements a local listener interface with local exception and target types instead of the library's own request-listener API. It also calls a colour helper and sticker-view methods that no longer match the surrounding code. The listener should plug straight into the library's load callbacks, keep applying the sticker's stored colour, and add the restored sticker to the correct sticker view, so that undo restores stickers correctly again.

Right now StickerImageListener5 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2, and its onResourceReady takes an ImageTarget2 and a DataSource. On success it builds a DrawableSticker sized by maxWidth and maxHeight and sets the sticker image from stickerData. If colour change is enabled and a non-empty colour exists, it logs the colour and applies Color.parseColor on ActivityUtils.normalizeColor(...). Then it calls EditorFragment.getStickerView(stickerManager).addSticker(...). Any Throwable is caught and the method returns false.

The sibling listeners are all moving to the same shape. They implement Glide's RequestListener with GlideException and Target, call ActivityUtils.prefixHash for the colour string, and add through EditorFragment.getLogoStickerView(...).queueAddSticker(...). Leaving this one on the old types and calls would probably stop it compiling, or mean it no longer fits how Glide calls back. So I'm aligning it instead of keeping a local adapter interface. The onLoadFailed body stays as it is: only its parameter types change, and the failure path still logs and returns false.

I'll switch the imports to Glide's DataSource, GlideException, RequestListener and Target. Both colour calls, the log and the setColor, will go through prefixHash so the two stay consistent. The add call moves to queueAddSticker with the same arguments: id, posX, posY, scaleX, scaleY, EditorFragment.screenDensity, rotation and false. The guards on getStickerColorChange, a null colour and an empty colour all stay. prefixHash probably prepends "#" where it is missing. I still need to check it is safe on values that already carry a hash, or Color.parseColor will throw. That throw would be caught and make the method return false.

Other callers of the old listener types and of getStickerView/addSticker need a look across the project, and so do the definitions of prefixHash and queueAddSticker. A test should check that a successful load queues one sticker with the expected id and colour. It should check that a load failure returns false and queues nothing, and that a colour string with or without a leading hash parses to the same colour.